The favourite-toggle coroutine is still built on the Kotlin standard library's coroutine base class, lambda interface, continuation and Unit types. The neighbouring detail, blog-search and icon-update coroutines are moving to the project's own coroutine base, and this one needs to move with them. It should plug into the same runtime as the rest and no longer import those kotlin.coroutines or kotlin.jvm classes. Its behaviour must not change: add the place when it has no favourite row, otherwise remove it, and set the heart icon to match.

Today ToggleFavoriteCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then asks favDao().countByStoreIdx for the place id and adds or removes the favourite. Any exception is caught and printed. At the end it returns Unit.INSTANCE. The COROUTINE_SUSPENDED local is never used.

I want this class on the same base the sibling coroutines are adopting: h8.f_2 together with n8.p_2. That means the entry points become f, l and n in place of invoke, create and invokeSuspend. Continuations become f8.d_2, and the unit value becomes b8.i_2.a. The failure check becomes m7.a_2.T, and the suspended marker comes from g8.a_2. What those short names stand for is unclear from their form. I'm matching the exact shape UpdateFavoriteIconCoroutine is getting, so the runtime can treat all of these classes alike. In f I cast scope to x8.v_2 before calling l, as the siblings do. l itself still accepts Object, so the cast only matters if something starts this coroutine with a scope of another type. In that case it fails with a ClassCastException, where before it would have been passed through. I leave the try/catch, the DAO calls and the icon logic in the body untouched.

FetchPlaceDetailCoroutine and NaverSearchCoroutine also get a second constructor that takes kotlin.coroutines.Continuation and wraps it through an adapter, because a caller passes in its own suspendCoroutine continuation. This class has no callback field, so I don't think it needs that overload. I still need to check every place that constructs it and confirm the continuation passed in is already an f8.d_2. Any caller that starts it through the Kotlin launch machinery probably has to switch to the project runtime in the same step.

A test should pin down the toggle itself. With a count of zero the place is added and the icon shows the on state. With a positive count the place is removed and the icon shows off. f should run the body exactly once and return b8.i_2.a. l should produce a new instance carrying the same database, place id, place and binding. An exception thrown from the DAO should still be swallowed rather than propagated.